The top-up card no longer compiles against the shared widgets. It calls ElevatedSurface with a `containerColor` argument the widget does not accept, and it lacks the imports for the shared surface, text and colour tokens. It should build and keep its white card look.

Today topUpCard wraps its single row (icon, label, amount) in ElevatedSurface and passes `containerColor = Color.White`. The shared ElevatedSurface in app.ui.widgets names that parameter `color`. Other call sites are moving to that spelling too: ConfirmDialogCard is switching from `backgroundColor` to `color`, and its corner radius from an integer to a Dp. The file also does not import ElevatedSurface, the app's text widget, or ColorTokens. I want the card's Text calls to resolve to app.ui.widgets.AppText, as the new wallet screens do with an `as Text` alias.

The fix is to rename the argument to `color` and add those three imports. Using the alias leaves the existing Text calls untouched, so I don't have to rewrite each one. The white background stays white. The modifier and the row padding of 8dp horizontal and 12dp vertical stay the same. I should probably check that AppText accepts the fontSize, fontWeight and overflow arguments the card passes. ColorTokens is imported but may go unused for now. A compile check plus a preview or screenshot test should confirm the card still renders as a white elevated row.